The clock-in ranking for a task counts every clock-in a student has ever made, with no way to view a single week. Teachers want to open the ranking for a given week and see only that week's clock-ins. A student who clocked in only in an earlier week should appear as not clocked in (未打卡) for the later week. That way weekly participation is visible.

Today the ranking screen takes only the TaskClock, and the feedback posted to /taskClock/SaveFeedback carries no date in the existing statistics test. So the rank list presumably totals all of a student's clock-ins. The existing test checks that 王小明 shows "打卡2天" after two posts. To rank one week, TaskClockRankActivity needs a week as input, so I give actionStart an overload that takes the week's start date as a string like "2027-01-11". It passes that date on, and the activity asks the backend for that week only. A date-based argument fits better than a week index, because clock-ins are posted with a clockDate. I also have to check that the test backend filters on clockDate.

With dated clock-ins, the existing ranking test should post a clockDate too ("2027-01-04"), so its data matches what the student app sends. The new test posts one clock-in for student 101 in the week starting 2027-01-04, then opens the ranking for 2027-01-11. It should pin down that the student still appears in the list but is shown as "未打卡", not dropped from it and not counted. That covers the edge case of a student who has activity outside the requested window.